The repository and presenter models, along with their contracts, declare return types with an unclear short name, b0, imported from g.a. These signatures are hard to read and maintain. They should return the readable RxJava Observable type everywhere, so the types say what they are.

WithdrawRepository implements SearchHistoryContract's model, and its withdraw method returns b0<BaseBean>, imported from g.a. It builds a one-entry params map with the amount as the caller's string. The same unclear type appears across the contracts: SmsVerifyContract, SearchHistoryContract, UserInfoContract, UserProfileContract, RecommendListContract, ShopListsContract and others. It also appears in the Java presenters and in the Kotlin AppealRepository. In this project b0 is plainly meant as the RxJava observable, so I will name it as io.reactivex.Observable. I will swap the import, or fully qualify it where the file used the qualified name, and leave the method bodies untouched.

This has to happen in one sweep. Each contract interface and its implementers need to agree, so WithdrawRepository's override must change together with the contract it implements. A compile is the real check. The ApiService return types probably need a look too, so that values like updateUserInfo's result still assign without a cast. A test only needs to pin down that withdraw still returns a stream emitting the server's BaseBean.